When the wallet is empty and a customer at the pharmacy cart picks card after cash, the payment screen does not switch to paying online by card. It should compare the cart total with the wallet balance, so customers cannot pay with a wallet that cannot cover the order.

CartFragment's cartAmount hands the payment screen the amount as the currency symbol and viewModel.totalAmount joined by a comma. The payment screen probably reads the total back out of that string to weigh it against the wallet. With the comma separator it likely gets no usable number, so the wallet looks sufficient and the online card option is never chosen. I'll make cartAmount join the two with a space instead. That keeps the one string the payment screen already receives, rather than adding a second extra for the bare number. I still need to check that every screen reading this amount splits on a space, and that a total containing a decimal comma can't occur.

The test signs in a fresh user, so the wallet is probably empty. It reaches the pharmacy cart, opens tvPaymentMethod, and clicks cardContainer and then walletContainer on the payment binding. It asserts that radioButton3, the online card option, ends up checked, and it reports the screen if that fails.